The auth session manager still exposes its state through Java-style getter and setter functions for the biometric window, logged-in status, user id, session id and registration. The related interface and its Kotlin callers, such as the profile manager, the unauth flow activity and the PIN presenter, are moving to plain property access. This class needs to follow so it keeps compiling against that contract and reads the same as its neighbours. It also has to pick up the activity holder from its new package. Behaviour must not change.

Right now the class overrides isBiometricEnabled(), isLoggedIn() and isRegistered() as functions, and uses paired setUserId/getUserId and setSessionId/getSessionId functions. Those pairs are backed by lastActivityTimestamp and lastUiInteraction. The interface it implements is probably being reshaped into vals and vars, and callers elsewhere already read authenticatorManager.sessionId, assign userId, and test isLoggedIn and isBiometricEnabled without parentheses. The override signatures therefore have to become properties. The ActivityHolder import also has to point at app.activity.holder, since that is where the holder now lives.

I'm keeping every body as it is and only changing its shape. The read-only checks become vals with custom getters. The id pairs become vars whose getters and setters still go straight to the same private fields. I'm not renaming the fields to match the property names, because that would widen the change beyond the contract update. The biometric check keeps its strict comparison: a timestamp must be less than 5 * 60 * 1000 ms old, and a null timestamp gives false. isRegistered still uses isNotBlank on tokenAccess, so whitespace-only tokens still count as unregistered.

The subtle part is that the isLoggedIn getter has a side effect. After clearAuth, the first read returns false and resets the flag. Property syntax makes that easy to read twice by accident, for example in a debugger watch or a second condition, so I'd check each caller reads it only once per decision. A test should cover that one-shot sequence. It should also check that userId and sessionId round-trip through their backing fields, including null, and it should pin down the biometric boundary around the five-minute limit.